The dress-up template list dialog still reads screen width and height through accessors that ScreenUtils no longer offers in that form, so it falls out of step with the rest of the codebase. It should keep sizing itself to full screen width and the screen height minus the status bar.

In onViewCreated the dialog builds FrameLayout.LayoutParams from ScreenUtils.systemScreenWidth and ScreenUtils.systemScreenHeight, using property syntax. It subtracts StatusBarUtils.getStatusBarHeight(activity) so the content stays below the status bar. The other callers of ScreenUtils now use getSystemScreenWidth() for the width and the iSystemScreenHeight property for the height. So the names this dialog uses probably no longer resolve. I switch it to those same two accessors. That keeps the sizing rule as it is and matches how AlbumFragment and DressUpTemplateDetailDialog read the same values.

Those two siblings also replace their status-bar lookup with ScreenUtils.statusBarHeight. Here I am keeping StatusBarUtils.getStatusBarHeight(activity), because nothing in this dialog forces that call to change and I want the edit to stay small. I still need to check whether the two status-bar sources return the same value, and how the StatusBarUtils call behaves when activity is null. A test should check that the view's layout params have a width equal to the screen width and a height equal to the screen height minus the status bar height.